The empty/error view helper in the pork buyer selection screen takes an integer argument named `requestId`. The value is really a status code: 0 for no data, 408 for a timeout with a refresh button, 409 for a network error, and anything else for a service error. The name misleads readers into thinking it identifies a request. The parameter name and its doc comment should say what the value actually means. The sibling selection screens should match, so the helper reads the same everywhere and callers are not confused.

Right now `inflateView(int requestId)` in SelectPorkBuyerActivity inflates the ViewStub once, caches it in `mView`, and then branches on `requestId`. It picks an image, the text lines and the refresh button's visibility for 0, 408, 409, and a fallback case. Nothing about the value is tied to a request. It is compared only against HTTP-like status numbers, and the doc comment already treats it that way. The misleading name is the whole problem. The behaviour is fine.

I'm renaming the parameter to `statusCode` and updating the Javadoc so it says "statusCode picks the message". Every comparison inside the method gets the new name too. I'm deliberately not swapping the integers for an enum or named constants. That would touch every caller and change the public signature's type. The goal here is only readable naming with no behavioural change.

SelectSlaughterHouseActivity has the same helper with `requestId`, so it gets the same rename. SelectPigNumActivity calls it `i`, which is even less clear, so it becomes `statusCode` in its two-argument `inflateView(int, boolean)`. That keeps the three screens consistent. A parameter rename in Java doesn't affect call sites, so callers need no edits. There are no edge cases: every branch and the fallback keep the same conditions and effects. Beyond compiling, a test would only need to check that 0, 408, 409 and some other value still produce the same image, text and refresh-button visibility as before.